The password-recovery SMS presenter refers to its RxJava types through single-letter names: `b` for the subscription holder, `d` for the observable type, and `a` for the Android schedulers package. The reason for these names is unclear, and they make the presenter hard to read and to keep in line with the other passport presenters. It should use the ordinary, readable RxJava type names, with no change in how SMS verification behaves.

Today EPassportVerifySmsPresenter imports `rx.android.schedulers.a`, `rx.d` and `rx.subscriptions.b`. It keeps its subscriptions in a field typed `b`, creates it with `new b()` in the constructor, and casts the PatchProxy dispatch result inside the error-resume lambda to `d<EPassportApiResponse<NormalResponse>>`. The same names appear in the bind-phone, register and mobile-login presenters, which are being moved to the same readable names together, so this file should follow suit. I will switch the imports to AndroidSchedulers, Observable and CompositeSubscription, retype `mCompositeSubscription`, construct a CompositeSubscription, and cast the dispatch result to `Observable<EPassportApiResponse<NormalResponse>>`. The PatchProxy guards, their hash strings and the hide-loading-then-verify flow stay as they are.

The scheduler call in this chain is `.a(rx.android.schedulers.a.a())`, written fully qualified, and the `.g(...)` error operator both stay unchanged here. Because the scheduler reference does not rely on the import, dropping the `a` import does not affect it. I still need to confirm that class resolves after the wider rename, since the other presenters switch to `observeOn(AndroidSchedulers.mainThread())`. The cast is checked only against the erased class, so its type argument has no runtime effect. A useful check is that the presenter compiles and that a failed code exchange still hides loading before the verify transform runs, with the subscription still added to and cleared from the composite.